The shop's embedded web page has several faults. When the app fills in source, token, identity and version in a page address, it swaps the old value wherever that text appears in the address. A short value such as version=1, or an empty token, therefore corrupts other parts of the address. Links to other sites open inside the app's web view. Cancelling the file chooser leaves the page's file input stuck. The page is told the literal word "status" instead of the real status. A failed image step leaves the loading spinner on screen.

Today the loop over query names in the fragment reads each value with getQueryParameter and then calls url2.replace(it, newValue). That is a plain text substitution over the whole address. If version is "1", every "1" in the host, path or other parameters changes as well. If token is empty, replacing the empty string inserts the new token between every character. The value has to be replaced where it actually belongs, right after its own "name=". I could patch each branch with its own regex, but four copies of that are easy to get subtly wrong. Instead I'll call one helper on H5Activity, withParam(url, name, value). The activity probably needs the same treatment when it builds its own address, so both places share one rule. The test should pin the case of a short value that also appears elsewhere, together with an empty one, for example "?version=1&token=". It should check that the result keeps the host intact and fills both values.

The second problem is in shouldOverrideUrlLoading. Apart from the portal address that triggers isLogin(), every URL goes to view.loadUrl. A tapped link to another site therefore opens inside the shop's web view, where the shop's page bridge is still present. I'll ask H5Activity.isShopPage whether the address belongs to the shop. If it doesn't, I'll hand it to H5Activity.openOutside(mContext, url) and return true. Shop pages still load in place, and the portal check stays first. A test can drive the WebViewClient directly. A foreign address should produce an ACTION_VIEW intent and leave the current page unchanged. A shop address should load in place.

The file chooser has two gaps. When the user backs out, data is null or the result isn't RESULT_OK, and we return early. mUploadMessage and uploadMessage are never answered, and the WebView won't offer the file input again until its pending callback gets a value. So for FILECHOOSER_RESULTCODE I'll pass null to both and clear them before returning. On the success path, uploadMessage gets arrayOf(results!!), which crashes when neither a content uri nor a camera file came back. I'll pass null in that case. The camera fallback reads mCameraFilePath, which is lateinit and only set if the camera route was taken. Reading it otherwise throws, so the fallback first checks ::mCameraFilePath.isInitialized.

The photo-processing chain only subscribes with an onNext consumer. An error in compressing or uploading goes to RxJava's default handler and the loading dialog stays up. I'll add an error Consumer that calls hideLoading() and shows a short toast meaning "image processing failed".

The callback that reports status to the page sends the literal text 'status' through both evaluateJavascript and loadUrl. The parameter is never interpolated, so the page can't tell results apart. Writing '$status' in both branches fixes that.

Other pieces travel with this. The withParam, isShopPage and openOutside helpers live on H5Activity, and the activity's own parameter handling and share link should probably use the same rules. The tests there should cover a foreign address opened in the app carrying no session, and a shared link dropping the token. For the fragment's own changes, the key cases are the overlapping short value, an empty value, and a cancelled chooser that can be opened again.